The order detail screen's members injector cannot take part in dependency injection as it stands. It declares that it is a MembersInjector for OrderDetailActivity, but it never actually injects anything. Its static setters also still use older manager types (CorporationManager, DataManager, PrintManager) and an older presenter field name, none of which match what the activity and the rest of the graph now use. The wanted outcome is an injector that fills every injected field of OrderDetailActivity from the graph, with the correct types, so the order detail screen gets its collaborators when it starts.

Right now OrderDetailActivityInjector is a final class that implements MembersInjector<OrderDetailActivity> but contains only static setter methods. There is no constructor taking providers and no injectMembers override, so it does not fulfil the interface it declares and the graph cannot construct it. The setters themselves are stale. injectSessionManager takes a CorporationManager, injectOrderActionManager takes a DataManager, injectProductManager takes a PrintManager, and injectOrderDetailPresenter writes to a field called presenter92. The activity's fields probably now use CorpDataManager, LocalManager and PrintManager2, and the presenter field is probably named orderDetailPresenter. I still need to check this against OrderDetailActivity itself.

I'll follow the same shape used by the sibling injectors and factories being brought up to date alongside this one: OrderDetailPresenterInjector, WorkOrderManageActivityMembersInjector, and the presenter factories that now hold a Provider and implement get(). That means one final Provider field per injected dependency, a constructor that stores them, and an injectMembers that calls each static setter with provider.get(). I'll keep the static setters public. Other generated code may call them directly, so I'm correcting their parameter types rather than folding them into injectMembers. One alternative would be to assign the fields inline in injectMembers. That would drop those entry points and break away from how the neighbouring classes are written.

The tricky part is the naming. As the class comment warns, method names and provider names do not describe what they carry. injectSessionManager receives the CorpDataManager and writes userManager. injectOrderPrintManager receives the SessionManager2. injectOrderActionManager receives the LocalManager and writes orderStore. injectProductManager receives the PrintManager2. injectOrderHelper receives the AppConfig. The provider fields follow the same pattern: loginManagerProvider supplies SessionManager2, and orderDetailHelperProvider supplies AppConfig. I'll pair each provider with a setter by type, not by name. I won't rename anything, because callers and other generated code probably depend on the current names.

Each injectMembers call pulls one fresh value from every provider, so any scoping stays with the provider and this class caches nothing. The presenter comes from its own provider, and OrderDetailPresenter has its own members injector that is being completed in the same sweep, so the two have to agree. The imports need to switch to CorpDataManager, LocalManager and PrintManager2, and javax.inject.Provider needs adding. Once the injector has a constructor, the component or module that builds it will need to pass all seven providers in this order: api manager, CorpDataManager, SessionManager2, LocalManager, presenter, PrintManager2, AppConfig. That wiring still needs a look.

A test should build the injector with seven stub providers that each return a distinct instance, call injectMembers on an OrderDetailActivity, and assert that every field holds exactly the instance from its matching provider. The fields to check are apiManager, userManager, orderStore, orderDetailPresenter, printManager, and whichever fields take the SessionManager2 and the AppConfig. Checking every field this way catches any crossed wiring that the misleading names would otherwise hide. It should also check that each provider's get() is called once per injection.